The stock-per-TDC screen's view model names the number it sends with each stock request `period`. Callers and the API treat that number as a TDC id, not a time period. Anyone reading or calling `getStock` is led to think it wants a period, and could pass the wrong value and get stock for the wrong TDC without any error. The parameter names in this view model should describe what the value really is. Behaviour must not change, so the same number keeps reaching the same requests. Nearby stock view models with similarly misleading names are being corrected too.

Today `getStock(Cluster cluster, int period, ApiManager apiManager)` starts five independent requests by calling `getSa`, `getPv`, `getSegel`, `getByu` and `getOrbit`. Each of those sets its own loading flag to true. It then calls `apiManager.getStockTdc` with a fixed category code ("SA", "PV", "SEGEL", "BYU" or "ORBIT"), the int, the cluster and a callback that updates only that category's flag and LiveData. The int is named `period` everywhere in the chain, but it identifies a TDC. The name is simply wrong, and it invites a caller to pass a month or period index.

Nothing in the logic is broken. The problem is the name. Since the value is only passed along to `getStockTdc`, I only need to rename it consistently in the public entry point and the five private helpers, and change nothing else. I'll probably check how `ApiManager.getStockTdc` names its second parameter and which query field it fills. If it also says period there, it should be lined up too, so the whole path reads the same. The callers of `getStock` also need a look, to make sure what they hand in really is a TDC id and not something they picked because of the old name.

I could go further. I could wrap the id in its own type, or fold the five nearly identical helpers into one method that takes the category code. The comment in `getSa` already points out that the copies differ only in the code and the fields they update. But merging them would touch the callbacks, flag ordering and LiveData wiring, and that is a separate change with its own risks. A small wrapper type would also ripple into every caller and into `ApiManager`. Keeping this to a plain rename of an `int` parameter means no caller has to change and the compiled behaviour stays the same. That fits what the task asks for.

There are few edge cases because the type stays `int` and the argument order stays cluster, id, manager. Any caller that passed a period will still compile and still send that value. A rename can't catch that, so reviewing the call sites matters more than usual. The comments about the five requests finishing in any order, and about `getSa` clearing its flag before nulling data, still hold and need no edits. The category codes and callback bodies stay as they are.

The same cleanup is going into sibling view models. `StockApprovalDetailViewModel.getRecommendation` now takes `salesId`. `StockApprovalViewModel.getDataHeader` takes `date`, and its class comment now says it loads headers for one date. `StockSalesV2ViewModel` uses `salesId` for `getData` and `tdcId` for `getSalesTdc`. `StockSalesViewModel.getData` takes `param`, with its comment updated. `TransferStockItemViewModel` uses `senderWarehouseId` for the item checks and `limit` for the list. Doing them together keeps the naming consistent across the stock screens. Comments that mention the old names, like the one above `checkItem`, are updated in the same pass.

A test for this view model should pin the contract the rename must not disturb. Calling `getStock` with a given cluster and id should make exactly five `getStockTdc` calls, one per category code, each carrying that same id and cluster. Each category's loading flag should be true right after the call. That would catch any slip where a helper forwards the wrong value or a category is dropped while editing.